The recommended-store "more" screen and the related store-list code use misspelled names: a parameter called `resulte`, a local called `modelrecomen`, and `storeMane` in the route's detail method. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In `StoreRecommendedMorePresenter.setRecommendedToModel`, the list parameter is named `resulte`. The loop maps each `RecomentStoreModel` into a local `modelrecomen` of type `Recommended` and adds it to the `BaseItem` list. The same `resulte` spelling appears in the contract's `Presenter` interface, in the interactor's worker callback lambda and in `NewStoreCoffeePresenter.setNewStoreList`. I rename the parameter to `result` and the local to `recommended`, which names the type it holds. In the coffee presenter I rename the loop variable `i` to `store`, and in the `Route` interface I fix `storeMane` to `storeName`.

Kotlin allows an override to use different parameter names, but the compiler warns when they differ, and any named-argument call would break. So the interface, the overrides and the callers all change together. Implementers of `Route.goToDetail` need a look so their parameter names match. `RecomentStoreModel` is also misspelled, but renaming a shared model reaches much further, so I leave it. Nothing about behaviour changes. Existing tests should pass as they are, and at most a test should still check that the mapped list has the same items and order.